Screens call status-bar helpers such as fitStatusBar and setStatusBarDark through AuthRepository, a class whose name suggests login/SMS authentication data. The helpers should be reachable under a name that says what they do, so screen code reads clearly and misleading names stop spreading.

In FeedbackActivity.initView, the status bar is padded for the rl_top bar and switched to dark icons by calling AuthRepository.fitStatusBar and AuthRepository.setStatusBarDark. The calls do their job, but the owner's name says "authentication repository" while the methods are pure window/status-bar utilities. Anyone reading a feedback screen would wonder why it touches auth. Other activities such as UpdateActivity, ReminderSettingActivity and BloodSugarHistoryActivity use the same pair. The same cleanup elsewhere renames classes like BaseDialog to ClickDispatcher and ReminderItem to Reminder.

I am keeping the package app.login.sms and the method signatures as they are and only renaming the class to StatusBarUtil, so each call site needs just an import and a qualifier change. Moving the class to another package would touch more files for little gain. I need to update every import of AuthRepository across the project, not only this file, or the build breaks. Behaviour should not change: the same view is fitted and the dark flag stays true. A quick check that the feedback screen's top bar still sits below the status bar is enough.